Searching from the helper screen opens the old SearchResultListActivity results screen. It ignores which section the user searched from. Searches should open the newer LorvaRia results screen, still carrying the keyword, and start on the tab that matches the caller's section.

Right now starActivity builds an intent for SearchResultListActivity and puts only the "keyword" string into the bundle. Whatever context launched LorvaRiaSearchHelperActivity is lost at that step. So the result screen can't tell whether the user came in looking for games, apps or something else. I'm switching the target to LorvaRiaSearchResultActivity. I'm also passing through a "pageType" int read from this activity's own launching intent. The simplest choice is to forward the caller's value rather than work out a page here, because only the caller knows its section.

The edge case is a caller that never sets "pageType". For that I default to 1, which is probably the first or general tab. That should still be confirmed against how LorvaRiaSearchResultActivity maps the values. I'll also update the doc comment. The callers that launch this helper still need a look to make sure they put the right "pageType". A test should check that the started intent targets the new activity with the keyword unchanged. It should also check that "pageType" is forwarded when present and is 1 when absent.